The connection code relies on project-local copies of RxJava helpers for fatal-error filtering, disposable setting and global error routing. These duplicate what RxJava already ships, and they differ even in naming across classes. The code should rely on RxJava's own behaviour so that error handling and disposal match the library exactly.

In ConnectGattSource, subscribeActual rethrows a NullPointerException as it is. Any other Throwable goes through FatalErrors.rethrowIfFatal and is then wrapped in a new NullPointerException. After that, DisposableRefs.set attaches gattObserver to observer before the CONNECTING state is relayed. ConnectOperation calls a differently named FatalErrors.throwIfFatal for the same job, and SingleCallbackTask sends undeliverable errors to RxErrors.onError. Having the same thing under two names is a sign the local helpers have drifted. The right fix is to call Exceptions.throwIfFatal, DisposableHelper.set and RxJavaPlugins.onError directly rather than fixing up the shims, because the library versions define exactly the semantics these operators are meant to follow.

DisposableHelper lives in RxJava's internal package. I accept that coupling, as it is what RxJava's own operators use. The wrapping order and the comment that the observer is attached before connecting stay as they are. Other files that use the old helpers still need a look, and I should remove the helpers only if nothing else calls them. Tests should check that a fatal Throwable propagates unwrapped, that a non-fatal one arrives wrapped in an NPE with the original as cause, and that errors after disposal reach the RxJavaPlugins error handler.